PersonalDetailsFragment calls Glide through unreadable names: a class `g_2` and single-letter methods. Nobody can tell what its onResume actually does to image state. The call should use Glide's normal public API, so the code is readable and matches the other screens that load images.

Right now onResume calls `g_2.a(context).h()` on the application context before checking the cached FORUM_USERINFO preference. The names mean nothing, so a reader can't tell that this obtains the Glide singleton and clears its memory cache. That is the likely intent, given the comment: a resume after a rename should show fresh data. SectionPageActivity has the same odd usage, `g_2.a(this).a(url).a(view)`. That one maps to `with`/`load`/`into`, so I'm renaming both call sites together rather than wrapping the odd names in a local helper. A helper would just hide the problem.

I'm mapping `a(Context)` to `Glide.get` and `h()` to `clearMemory()`. In this file I'm only changing the import and that one call. The following preference check stays as it is. Glide requires `clearMemory` to run on the main thread, and onResume runs there. I should build the project to confirm that no other file still imports `g_2`. A test should check that resuming still clears in-memory images and that the username refetch path is unchanged.